The cashier screen is behind the rest of the app. The product area is a flat grid, with no category tabs, no banner in backup sales mode and no way to resume a pending QR payment. Cart lines have no remove button. Error messages stay on screen until something else clears them. The payment dialog cannot record the amount tendered, a reference, a tip or whether to print. After a sale there is no customer ticket with a collection QR. Cashiers need all of this at a busy counter, and the kitchen flow needs a way back from the till.

Today CashierScreen builds its left side inline: a Column holding CashierTopBar and a LazyVerticalGrid with adaptive 190dp columns, keyed on Product::id. The richer left panel already exists elsewhere as CatalogContent. It has category tabs, the backup-sales banner whose wording depends on usesStandbyMenu, and QR resume. But it is a private class implementing a composable function type, and nothing here calls it. So the cashier never sees those features. I am turning CatalogContent into an internal composable function that takes a modifier, and CashierScreen will call it with weight(1f).fillMaxHeight(). That lets me drop the grid and its imports from this file. CatalogContent calls CashierTopBar and probably ProductCard, so both go from private to internal.

CatalogContent reads State handles rather than plain values. I want its reads tracked where they happen, not in the parent, so CashierScreen has to keep the handles themselves. I collect ui into a State and delegate `ui` from it. I keep qr as a State. showQr and selected become MutableState objects, each with a delegated var beside it, so the same handle can be passed down. I could pass plain values and callbacks instead, but that would force the whole screen to recompose on every QR tick, and it would mean rewriting CatalogContent's signature a second time. CatalogContent also needs onReturnToKitchen, so CashierScreen gains that parameter with an empty default, which keeps existing callers compiling.

The view model calls need to be updated. The cart panel's inc and dec become changeQuantity with +1 and -1, remove becomes removeLine, and add becomes addProduct. ModifierChooserDialog now gets the currency symbol. PaymentDialog gets setPaymentMethod, and its confirm callback passes tendered, reference, print and tip into checkout. Asking for QR from the payment dialog closes it, opens the QR dialog and calls startQrPayment, so a QR payment always starts from the current cart, just as the resume button does. QrPaymentDialog takes the qr State, the view model, the showQr handle and the currency, and manages its own closing. The printer chip switches to the extension forms of label() and color().

CartLineRow already accepts onRemove but never uses it. That is why lines cannot be removed, so I am adding a Delete icon button next to the quantity controls. MessageBar now shows ui.message and gets a Dismiss button. Tapping the card still opens setup. Dismiss goes through an action object remembered per view model, so the lambda identity stays stable. I am also adding a small EmptyState composable for empty lists.

Some ordering still matters. In the modifier chooser, addProduct has to run before selected is cleared, otherwise `selected!!` throws. awaitingReceipt must be set before checkout starts, so the receipt effect fires once isCheckingOut clears. The receipt now takes its item list from lastOrder.items rather than an orderItems map. It also gets a new action that closes it and opens the customer ticket. The customer ticket encodes the order with CollectionTicket.encode inside runCatching and falls back to an empty code, so a failed encode cannot crash the till. As before, if lastOrder is null nothing is drawn and the flags stay set.

Tests should check these things. Tapping the delete icon calls removeLine with that line's id. Dismiss clears the message without opening setup. Choosing QR in the payment dialog closes that dialog, shows the QR dialog and starts a QR payment. Confirming payment passes the entered tendered amount, reference, print flag and tip through to checkout, and then shows the receipt. Opening the customer ticket from the receipt shows it even when encoding throws. I also want a check that the catalog renders its tabs and the backup banner when isBackupSales is set.